The image loading task that downloads and caches shop photos, then scales them to fit the screen, is hard to read and maintain. Its locals have meaningless names such as `str`, `f1` and `i`, which makes it hard to tell which value is the image URL, which is the scale factor and which is the scaled height. The HTTP success check compares the status code against a bare 200. I want this code made self-explanatory for the next person who touches it, with no change at all to how images are fetched, cached or displayed.

In the background step, the task takes `urls[0]` into a local called `str`. It null-checks it, derives a cache file name from everything after the last "/", and then, on the download path, compares the response status code to a literal 200. In the post-execute step, it computes `f1` as the screen width divided by the bitmap width, and `i` as `f1` times the bitmap height cast to int. It then scales the matrix by `f1` about the origin and translates it vertically by half of the image view's height minus `i`. None of that logic is wrong. The names just hide what the values mean.

I'm doing a purely mechanical rename: `str` becomes `url`, `f1` becomes `scale`, and `i` inside the matrix code becomes `scaledHeight`. The `i` used for the last-slash index is local to its own block and reads fine there, so I'll leave it. For the status check I'll use `HttpStatus.SC_OK` from the same Apache HTTP package already in use, which means adding one import. That constant equals 200, so behaviour is identical. I prefer it to a private constant of my own because the library already names it. I'm deliberately not restructuring anything else, including the redundant second null check on the URL and the integer division in the translate, because this is meant to be a zero-behaviour change.

The things to be careful about are shadowing and missed references. I need to check that `url` and `scale` don't collide with any field or other local in those methods. I also need to make sure every use of the old names within their scope gets renamed, or the code won't compile. A test should pin down that behaviour stays the same. A 200 response still decodes and caches the bitmap, a non-200 response still doesn't, and the matrix ends up with the same scale and vertical offset for a given screen width and bitmap size.